Several teacher-side screens build their POST requests in a roundabout way. The teaching-feedback detail screen, with its detail load and two recall calls, and the class-schedule upload do this. Each stores the request from `EasyHttp.post` in a raw `BaseRequest` variable, sets the base URL, then casts it back to `PostRequest` before adding params and executing. This produces raw-type and unchecked-call warnings, adds a needless cast, and makes the code harder to read. I want these calls written plainly as post requests, with no change to the endpoints, base URL, params or callbacks.

Right now each of these call sites does the same thing. It calls `EasyHttp.post(...)` and assigns the result to a raw `com.zhouyou.http.request.BaseRequest`, then calls `baseUrl(AppConfig.vschoolBaseUrl)` on that raw reference. It then casts the same object to `PostRequest` so it can call `params("data", ...)` and `execute(...)`. The detail screen does this three times: once in `loadFeedbackDetail` and twice for the recall endpoint. `ClassScheduleDetailActivity` does it once for the schedule upload. The cast always succeeds, because `EasyHttp.post` hands back a `PostRequest` in the first place. The detour through the base type buys nothing and gives up type information. The raw `BaseRequest` also makes `baseUrl` an unchecked call on a generic self-typed builder, which is where the warnings come from.

The fix is to declare the variable as `PostRequest` directly from `EasyHttp.post`. Then `baseUrl` runs on the typed reference, and the `PostRequest` cast disappears. I could instead write `EasyHttp.post(...).baseUrl(...)` as a fluent chain. But the builder's return type would need a check to make sure it resolves to `PostRequest` there, and the separate-statement form is closest to what exists. It also keeps `postRequest` as the single variable used by `params` and `execute`. Once no code in the detail activity mentions `BaseRequest`, its import can go. The schedule activity already uses the fully qualified name inline, so it needs no import change.

Behaviour should stay the same, and I should be careful about one thing. The old code ignored the return value of `baseUrl` and relied on it changing the same object. The new code does the same on the same object, so the base URL is still applied before `params` and `execute`. The JSON serialisation stays as it is: `GsonUtils` for detail and upload, fastjson for recall. The callbacks, `SimpleCallBack` and `ProgressDialogCallBack` with the `RequestHelper` subscriber, and the `addDisposable` wrapping are also untouched. Other modules probably use the same pattern, so a project-wide search for `BaseRequest` assignments from `EasyHttp.post` is worth doing.

A test should confirm that each of these requests still targets `AppConfig.vschoolBaseUrl` with the right relative path. It should also check that the `data` param holds the serialised request body. The build should also show that the raw-type warnings for these methods are gone.